When registering the keyboard-height listener fails on the native side, the caller is never told. The response is handled like an ordinary height event and probably dropped, so the failure goes unnoticed. Callers should receive the failure with its own error code.

Right now the callback passed to `eventListenerNative.call("addEventListener", ...)` treats every invocation as a height event. It tries to read the payload as JSON, drops empty payloads and logs and drops anything that is not JSON. Nothing checks the status code `s`. So when the native side reports a failed registration, the caller's `callback` probably never hears about it. The event path accepts status codes "0" and "1", which are probably the normal result codes. Any other value should count as a failure.

I'll put a guard at the top of the callback. When `s` is neither "0" nor "1", it passes `s`, `s1` and `o` straight to the caller's `callback` and returns before any JSON parsing. That keeps the native side's own error code rather than swapping in a generic one. It also leaves the existing empty-payload and non-JSON handling unchanged for "0" and "1". I'm also moving the comment about failed registration off the `YUParamsException` catch block and onto this guard. That catch block still only prints the stack trace, and `KeybordUtil.onKeyboardHeightChange(activity)` still runs after it.

A test should feed a status code other than "0" or "1" into the callback and check that the caller gets exactly that code, message and object. It should also check that "0" and "1" responses still go through the existing parsing.